The debug description for edit commands, the switch case that always gets chosen by the one-argument-plus-marker constructor, refers to the edit-command types by their old names. These are the base command type, the selection command, the composing-region command, and the `value` field on the committed and composing text. Those names are being retired across the project in favour of the new edit-operation names. This code has to follow, so that it still compiles. The printed description of each command also has to stay the same: marker prefix, length-only output for text, and each command's own toString.

Case 28 builds a one-line description of an edit command and compares it against the captured current command. The prefix is " > " when the two are the same reference and three spaces when they are not. For commit and set-composing-text commands it prints only the text length and newCursorPosition through Strings.concat. It never prints the text itself. The other command kinds use their own toString, and a few print fixed strings. All of this depends on type names and a field: EditCommand, SelectionCommand, ComposingRegionCommand, and the `value` field inside the text holder. Those are being renamed elsewhere to EditOp, SetSelectionCommand, SetComposingRegionCommand, and `text`.

I only want to rename, not restructure. The constructor parameter type, the two casts in case 28, the two instanceof/cast pairs for selection and composing region, and the two `.text.value.length()` reads become the new names. I keep the instanceof chain in its current order. In particular the negated SetComposingTextCommand check stays as it is, so dispatch and output stay the same. The `captured` field is assigned from the constructor argument, but I haven't confirmed how it is declared. I still need to check that its type accepts EditOp, and that case 28's callers now pass EditOp values. Other references to the old names in other cases of this class, if there are any, still need a look too.

A test should build a list containing one of each command kind, with one of them marked as current. It should check that the current entry gets " > " and the rest get three spaces. It should also check that commit and composing entries show "text.length=N, newCursorPosition=M" and not the text. Finally, it should check that the selection and composing-region entries match their toString.